The application class holds its xUtils HTTP client as `b_2`, a type whose name is unclear and says nothing about its role. Callers of `getXUtils()` get back this opaque type. The shared HTTP client should be exposed under its proper, descriptive xUtils type so code using it reads clearly.

Right now `ActivityApplication` imports `com.lidroid.xutils.b_2`, keeps a `b_2 xUtils` field, creates it in `onCreate` next to the `values` Hashtable and the Baidu `SDKInitializer` call, and returns it from `getXUtils()`. The name `b_2` is unclear. The object is the app-wide HTTP client, so I want the field, the constructor call and the getter's return type all to use `HttpUtils` from the same package. That way anyone calling `getXUtils()` sees what they are getting.

The type moves to `HttpUtils` in all three places: the field, the `new` in `onCreate`, and the public getter's return type. Because the getter's signature changes, every caller that stores or passes the result as `b_2` has to change too, probably activities issuing requests, and I still need to check them. I'm keeping the field name `xUtils` and the getter name, so call sites only need their declared type updated. A compile of the whole project is the real check. Beyond that, a simple test that `getXUtils()` returns a non-null `HttpUtils` after `onCreate` is enough.